Switching between the bottom tabs of the main screen is unreliable. If I go 首页 → 我的 → 首页 → 我的 quickly, the answers from the first visit to 我的 can arrive after I have left and come back, and the tab I am looking at may never show my name. Going back to 购物车 should also show what my cart holds on the server now, not what it held on my first visit. An empty cart should hide 全选 along with the bottom bar. Tabs should work however often I switch.

My guess is that each tab choice in MainActivity builds or swaps a fragment, and the network callbacks started by an earlier visit keep pointing at views from that visit. If the answer arrives late, it fills views that are no longer on screen, while the visible 我的 tab stays blank. On the cart side, the tab probably loads its list only once, when it is first created, so coming back to it shows old data. I need to check how MainActivity switches fragments and where MineFragment and CartFragment start their requests. Then I can decide between writing answers into whichever views are live when they arrive and reloading when a tab is shown again. The cart needs a fresh load each time it becomes visible, whichever route I take.

The test has to reproduce the timing exactly. I will add a small helper that clicks the tab and runs executePendingTransactions, but does not let queued answers through. That way 我的 is chosen, left and chosen again while its first answers are still pending. Then I wait for m_mine_name to read "小明". For the cart, I first wait for one group in shop_cart_list, counting zero when there is no adapter yet. While on 首页, I add a cart line for goods 5 directly on the stub server. Returning to 购物车 must then show two groups, and CartFragment must be visible.

Along the same lines, the empty cart already hides rlBottomBar. 全选 (ivSelectAll) should be hidden with it, and CartTest should check that it is not shown.